In a one-to-one chat, the settings screen opened from the chat's top-right menu does not list the members properly. It should show each member once, with a picture (the default head when the member has none), followed by the add tile. The screen's back control also does nothing and leaves the user stuck there. Members should appear consistently, and back should close the screen.

Today IMGroupChatSettingUI builds its member grid from GroupUserInfoDao.queryGroupUserInfo. When that is empty it falls back to the conversation's groupUsers JSON. That list probably carries only the creator and managers, so members of other roles are missing. Nothing wires tv_group_setting_back, so back is dead. I want the member list to come from the same source the chat uses, ImUtils.groupMembers(groupId). I also want the remaining members fetched by role "3" through SessionGroup.getUsersByPage, which is how the chat gets them. That merged list is rebuilt with setGroupInfo when the fetch returns, but only if groupInfo exists and the activity isn't finishing. Merging two sources means the same user can appear twice, so I'll skip ids I've already listed. A null parse result has to become an empty list. Rather than patching the DAO fallback, I'm using the shared helper so the settings screen and the chat agree.

The test should open the chat with another user and check that the menu text is im_chat_settings. It should click the menu and launch the started settings activity. It then waits for the grid to hold three tiles: both members once, then the add tile. Each member tile's iv_member_head needs a non-null drawable. Finally, clicking back should finish the activity.